When fetching speed cam revisions, a failed request for one revision is logged and the loop moves on to the next pending update. A later revision can then be stored past the failed one, so that revision is skipped for good. A failed revision should end the current pass so the next pass retries from the gap.

Right now each entry in pendingUpdates is fetched through callWithRetry inside withContext(Dispatchers.IO). The ResultWrapper.Error branch logs the error. For codes 400 to 403 it also sets isUpdatingResumed to false. The else branch only logs. In both cases the loop carries on. The code after the loop says each pass re-reads the stored revision, so the next request starts after the last stored one. If a later update succeeds after an earlier one fails, the stored revision probably moves past the failed one, and it never gets requested again.

I will track the failure in a local revisionFailed flag. After the withContext block for each update, I check it and return. I can't return from inside the withContext lambda, which is why the check sits outside it. I return rather than break so the post-loop steps don't run for a pass that has a gap; what those steps do still needs a look. The 400–403 handling of isUpdatingResumed stays as it is. I also need to fix the comment that says the loop goes on after other failures.

A test should use three pending updates where the second fails. It should check that the third is never requested and that the stored revision stays at the first.